The profiles key handler no longer builds because its left-key branch refers to the Common movie-night expanded state in a way that does not resolve. Pressing left should still move focus to the inner element and reset the preview to its Common state.

In `StbProfilesKeyHandler`, the left-key branch works like this. On `KeyDown` it calls `innerFocusRequester.requestFocus()` and then `onKeyLeft(StbMovieNightExpandedState.Common)`. It returns true whether or not the event was a key-down. The problem is the nested `StbMovieNightExpandedState.Common` reference, which does not resolve. The Common and Description singletons are probably exposed as standalone objects in the same preview package, under an unusual dollar-sign name (why is unclear), and reached through their `INSTANCE` field.

I will import the backticked `StbMovieNightExpandedState$Common` and pass its `INSTANCE`. I will leave the focus-before-reset order and the return value as they are. I could redeclare the states as nested members in the shared base_ui module, but that touches more code than pointing at the objects as they are now. The TOA screen's merged lambda uses the same Common and Description references in cases 14 and 15, so it needs the same fix. A test should check three things: on key-down, focus is requested before `onKeyLeft` receives the Common instance; key-up is consumed without calling `onKeyLeft`; and the result is true in both cases.